SessionEventTask is written against PresenterHolder and posts through DefaultEventChannel, but the presenter it serves now lives in ResultFragment and its event channel is a WorkerThread2. As written, the task cannot be built from ResultFragment, and posting would fail on the cast. Session events should reach the presenter again.

Right now SessionEventTask keeps a PresenterHolder as owner. In run it reads owner.presenter and takes presenter.handler, which is typed SizeEventChannel. It casts that to DefaultEventChannel and calls post with a new SessionEvent built from the presenter and the session. The place that creates this task is probably ResultFragment now, and the channel there is a WorkerThread2. So either the constructor does not match the caller, or the cast throws at runtime, and the event never arrives.

I'll change the owner field and constructor parameter to ResultFragment. I'll cast to WorkerThread2 and call its onTick, and update the comment, which still names DefaultEventChannel. I'm keeping the cast rather than widening to SizeEventChannel, because the dispatch method differs (onTick vs post). It still needs a look whether SizeEventChannel has a common method that would let the cast go. I also need to confirm that ResultFragment exposes a presenter field of type ChipPresenter and that the construction sites pass a ResultFragment. A test should check that run delivers exactly one SessionEvent carrying that presenter and that session to WorkerThread2.onTick.